The NFC card repository does not build. It refers to a scoped-coroutine base type and a flow-reset helper from a package that is not there. Two flow operators are imported under names that do not resolve. It also calls card and DAO members by names that the current `NfcCard` model and card DAO do not use.

I want the repository to compile against the project's real extension library, coroutine flow operators, card model and DAO. Its behaviour should stay the same: per-slot observation for the connected device, and card insert, update and delete. The NFC manager screen and the card loader depend on it.

Today the `NfcRepository` object implements a `ScopedRepository` imported from `app.coroutine` and uses `resetFlow` from the same place. It overrides `jobs` and `jobMap`, and starts work through `launchScoped`, `launchJob` and `stopJob`. The flow code calls `k()` on the BLE state flow and builds each slot's status with `g(...)`. Those are imported from `kotlinx.coroutines.flow`, but the names are unclear and do not resolve. From the usage, `k()` filters out repeated targets, and `g` joins two flows through a lambda taking `isCollected` and `id`. That makes them `distinctUntilChanged` and `combine`. The card side reads `remoteStatus.id`, `address` and `slot`, and `nfcCard.slot`. On the DAO it calls `clearSlot`, `update` and `deleteByAddress`. None of these match what the model and DAO expose now.

The collector base the project actually has is `DataCollector` in `com.prirarex.extension`, and the flow helper there is `emitFlow`. I plan to import both under the old local names, `ScopedRepository` and `resetFlow`, using import aliases. That keeps the object declaration and any other `resetFlow` call sites in this file unchanged, so the edit stays small. I could rename every use instead, but that spreads the edit across the file for no change in behaviour. The members I must override are named `anonymousDataCollectors` and `namedJobs`, and the launch and stop calls become `addDataCollector`, `addJob` and `removeJob`. I should check in `DataCollector` that `removeJob` on a key with no job is harmless, because the loop calls it for every slot before any job exists.

On the model, the card's identifier is `uid`, its device is `macAddress` and its slot is `number`. So `getDpById` takes `remoteStatus.uid`. The unknown-card path clears the slot with `disableByMacAndNumber(macAddress, number)` before inserting a new `NfcCard`. The known-card path uses `updateEnable`, and both delete paths use `deleteByMac(address)`. I still need to read those DAO queries. The comment says a slot must never hold two rows, so `disableByMacAndNumber` has to actually keep that true, not just flag a row. `deleteCard` switches on `nfcCard.number`, and it indexes `collectedFlags` and `cardIdFlows` with `number-1`. That keeps the 1 to 6 mapping onto the 0 until 6 slot indices.

The edge cases stay as they are, and I should not disturb them. When the target is null, every slot job is stopped and none restarts until an address arrives. The `combine` lambda yields null until both the flag and the id are set, so a half-filled slot is never written. A card number outside 1 to 6 sends no command and leaves the flows and rows untouched. Each slot key ends up with at most one job, because `removeJob` runs before `addJob` for the same key.

Other places move with this. `NfcCardLoader` and the NFC manager activity switch to `distinctUntilChanged`, and the activity's job type becomes `Job`. `EditNameClickListener` now calls `modifyName` with `macAddress` and `uid`. I need to confirm that this object's `modifyName` signature and its DAO call accept those arguments, and that the DAO methods named above exist with matching parameter types.

A test should cover several things. A slot emits nothing to the DAO until both its flag and its id are non-null. A new target cancels and restarts all six slot jobs. An unknown uid leads to a slot clear followed by an insert, and a known uid leads to an update. `deleteCard` with number 0 or 7 does nothing. Beyond that, the first check is simply that the module compiles.